`LaunchableAppLoader.loadApps` runs its background filtering through unclear single-letter classes and methods such as `f.a.o.e.a.a`, `.d(...)` and `b(...)`. Nobody can tell which thread does what, and the code is hard to maintain. It should read as ordinary RxJava, like the other screens being moved over, and keep the same behaviour.

Today `loadApps` wraps an `InstalledAppsFilterTask` in `f.a.o.e.a.a`, then calls `.d(f.a.q.a.b)` and `.a(f.a.k.a.a.a())` and subscribes an anonymous `f.a.p.a` whose `c(Throwable)` is empty and whose `d()` calls `callback.onApps(launchableApps)` when the callback is non-null. From the order and the method shapes I read this as a Completable built from an action, with a subscribeOn and an observeOn, and an observer with an error callback and a completion callback. The other fragments are switching to plain `io.reactivex` names, so I use `Completable.fromAction`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableCompletableObserver` with `onError` and `onComplete`.

I keep the behaviour the same. The filter task runs off the main thread, the callback fires on the main thread, and a failure stays silent, as the doc comment promises: if loading fails, the callback is never called. I still need to check that `InstalledAppsFilterTask` implements `io.reactivex.functions.Action`. A test should cover two cases. On success the callback gets `launchableApps` on the main thread. On error it is never called.